Choosing a target language in the language dialog on the translation result screen is handled in a shared, numbered click dispatcher, far from the dialog and the screen it affects. That handling should sit with the language dialog and keep the same behaviour. The pick goes first in the saved recent-language list and is kept. With a listener set, the dialog closes, the language label updates and the translation runs again.

Today case 12 of the dispatcher's switch does all of it. It casts the payload to a LanguageAdapter and reads the clicked LanCode. It adds the code through LanguageListProvider.addLanCode and writes the list as JSON under "lanCodeList" in the "LanCode" store, but only when the list is non-null and non-empty. It then updates selectedLanguage and calls notifyDataSetChanged, a second time without need. If the dialog has a listener, it dismisses the dialog and casts that listener to an AdCallbackAdapter to reach the TransferResultActivity. There it sets the current language, writes the name into tvLanguage and calls runTranslate. This chain of casts is fragile, and the code lives nowhere near the dialog it serves.

I am moving this logic to where the dialog wires up its item clicks. Whatever still passes 12 to the dispatcher must change in the same step. Otherwise the click falls into the default branch, which casts the payload to CameraFilterAdapter and would fail. The new handling has to keep both guards: with no listener, a click only changes the selection, and an empty list is not persisted. Tests should pin down three things. Picking 日语 closes the dialog, shows 日语 and "[日语] Hello World", and stores ["JP","EN"]. On reopening, the first recent row shows as selected. Picking English again gives the kept translation.